The salary file export writes its workbook to a temporary file on the local disk and hands back a file: URI as the download link. That link only works on the machine that wrote the file and does not go through the platform's download handling. The export should be stored through the platform's temporary file cache, so that the download URL works like other platform downloads. The test should check the actual workbook contents.

Right now SalaryFileExportDataTask builds the XSSFWorkbook, writes it with File.createTempFile and a FileOutputStream, and puts file.toURI() into the progress cache under "url". That ties the download to one node's filesystem. I'll write the workbook into a ByteArrayOutputStream and pass the bytes to CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl, naming it "salaryfile_export.xlsx" with a timeout of 10000. The URL that call returns goes into "url". This replaces the file and stream imports and drops the explicit temp file, and the IOException handling still covers workbook.write. Holding the export in memory is fine for a workbook of this size.

The test used to check only that "action download file:" was logged, and that string won't appear any more. Instead I'll take the logged download URL, read it back through the same temp file cache's getInputStream, open it as an XSSFWorkbook and assert two things: the first sheet's last row index is 1, meaning a header plus one data row, and the first cell of row 1 is "F001". That checks the export content all the way through, not just a log line. The test method now declares throws Exception.